The hash map internals in this package use unclear names (MapStore, HashEntry2, buckets, count, nextInBucket, moveToFront) that hide what the classes are. Rename them to names that say what each piece is, so the map, its entries and their views are easier to read and maintain.

ValueIterator2 takes a MapStore in its private constructor and in the package-private one that carries an unused AccessMarker. It hands the store to BaseIterator and returns nextEntry().value. The class does nothing wrong. The only issue is that MapStore is becoming HashMapImpl across the package, so this file has to follow. Its header comment listing referenced classes and its Javadoc should say HashMapImpl too. I rename the constructor parameter types and the comments. Everything else stays as is: the AccessMarker overload and the behaviour of next().

The rename has to land everywhere at once or the package won't compile. That covers BaseIterator, KeyIterator, PropertyIterator, the key and value views, LinkedEntry and ObjectHashSet. BaseIterator now takes HashMapImpl and reads Bucket entries from table.table, so ValueIterator2 compiles only against that. Other callers still need checking. A test should confirm that iterating values through ObjectHashSet's map, or the value view, still visits every entry and still throws ConcurrentModificationException after an outside modification.